The gallery's full-screen photo view does not work with the real ViewPager and AlertDialog APIs. Its page-change handlers and the call that jumps to a restored page use short, unclear method names. The confirmation dialog's buttons have no labels. Paging should keep every page's caption in the current state, reopening should land on the right photo without animation, and the dialog should show its message with OK and Cancel buttons.

The activity implements a ViewPager listener, probably OnPageChangeListener. Its overrides are named a(int, float), a(int) and b(int), and these names do not match the interface's onPageScrolled, onPageScrollStateChanged and onPageSelected. So the @Override annotations cannot line up, and the caption syncing in setFragmentState never runs from real paging events. I rename them to the proper callbacks. onPageScrolled also needs the third positionOffsetPixels argument. The body can ignore it and keep updating position and position + 1 as before. Restoring the page becomes setCurrentItem(pageIndex, false), which keeps the jump unanimated. onPageSelected still clears viewPager.e, a field whose purpose is unclear and which still needs a look.

The dialog chain .b(message).a(listener).b(listener).a() has the same problem. The real Builder's button setters take a label as well as a listener. I use setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both with the same clickListener, then create(). The listener probably tells the buttons apart by their index. The similar dialog and helper calls in Gallery155942 need the same treatment. A test should check three things: scrolling and selecting a page update captionState for the right fragments, a restored index opens without smooth scrolling, and both dialog buttons appear and reach clickListener.